The catalog product screen is broken in several ways. The fragment passes callbacks to the product info delegate under names the delegate does not accept, so the screen does not build. Category rows, compound product items and the city and restaurant footers are inflated but never filled with data, so they show up blank. When only a weight is known, the info line can print the literal word "null". Every item on the product page should show its content, the info callbacks should be wired up under their real names, and the weight line should never show "null".

In this file each item type has an adapter delegate built with adapterDelegateViewBinding. The product header, category expand and product info delegates pass their holder to a helper that sets up binding. The category, compound product, city footer and restaurant footer delegates have empty bodies. Their layouts are inflated, but nothing ever writes item data into them, which explains the blank rows. The fix for these four is to give each body a call into its setup code, passing the holder along, the same way the other delegates already do.

Those helpers are currently called through lower-case function names such as productHeaderBinding, categoryExpandBinding and productInfoBinding, plus the inflate helpers for the compound item and the footers. The other files in this change rename them to type-style names. I will switch every call site in this file to the new names. Keeping the old names would stop the module from compiling against the rest of the change.

productInfoAdapterDelegate needs a closer look. Its visibility callback is typed as receiving a nullable weight, and the info binder is handed null in one argument slot. The binder probably needs a mutable holder there, something that lets state survive across binds of the same holder, and null gives it nowhere to store anything. Passing a fresh Ref.ObjectRef per holder gives each view holder its own slot. A custom holder class would read better, but Ref from kotlin.jvm.internal already matches what the binder expects, and I want to avoid adding a type for one field. I still need to confirm what the binder keeps in that slot. The callback should report a title string resource id, a non-null Int, rather than a weight. That is what the fragment's scroll-and-notify handler forwards to viewModel.onProductInfoVisible. I need to check that the view model's parameter type agrees, and that the lambda's parameter, still called model, is understood to be a resource id.

The fragment calls the delegate with onInfoClick, onInfoVisible and onDayLabelClick. None of these exist, because the real parameters are onProductInfoClick, onProductInfoVisible and onProductDetailsClick. The fragment's arguments are named, so the fix there is only to rename them. The click handlers keep calling navigator.showProductInfoDescription, and the smooth-scroll behaviour stays as it is.

In the extension that builds the about text, the branch where weight is present formats feature_catalog_product_weight2 from the weight without trailing zeros and the existing aboutInfoText. If aboutInfoText is null at that point, string formatting prints "null" into the visible label. Passing aboutInfoText.orEmpty() keeps the weight and drops the missing part. The branch where all three values are present formats from raw numbers and is left alone. I should check whether the weight2 resource looks awkward when its second argument is empty, for example a dangling separator.

Tests should cover four things. First, each formerly empty delegate actually populates its views for a sample item. Second, the product info visibility callback receives a resource id and not a weight. Third, each holder gets its own state slot, so recycling one holder does not leak state into another. Fourth, when weight is known and aboutInfoText is null, the resulting text contains the formatted weight and no "null". A compile check of the fragment against the renamed parameters catches the build break itself.